In the market screen, tapping a listed person's row (the avatar) should open that person's profile, just as tapping someone in the find tab's list does. Today the tap probably looks the user up but no profile screen appears, because the "user info loaded" result is only acted on by the find tab. The profile should open from any screen that looks up a user: the find tab's list, its scan, and the market rows. The visit should still be recorded against the viewed user. Buyers need this to see who they are about to pay for.

Right now the result "查看个人信息加载完成" arrives as a `LoadArroudPeople` event, and the only place that turns it into a start of `OneOtherUserInfoActivity` is the `TheSecond` fragment's handler. That works only while the find tab's fragment exists and is registered. A lookup started from the market's rows posts the same result, but the market is reached from the play tab, so whether `TheSecond` is alive then is a matter of chance. That is why the profile does not reliably open from the market.

I'll move that reaction out of the fragment and into `MainActivity`, as a sticky main-thread `LoadArroudPeople` subscriber next to the existing handler that already opens the profile for `event.getI() == 101`. `MainActivity` stays in the back stack under both the find tab and the market, so one subscriber there covers the list, the scan and the market rows. I'll drop the fragment's copy, because if both stayed, a lookup from the find tab would start the profile twice. The other choice is for the market to start the profile itself, but that would duplicate logic. It would also skip the lookup that fills the profile and records the visit. Because the subscriber is sticky, a stale sticky event could replay when the activity re-registers. Whether the poster removes it, and where `MainActivity` registers and unregisters, still needs a look.

For the test, I'll drive the market the real way. It grants permissions, logs in, launches `MainActivity`, clicks `image_market`, then `play_item1`, and takes the resulting `SmarketActivity`. Launching the market directly would leave no `MainActivity` subscriber and would hide the very bug I'm fixing. The existing sort, filter and search checks then run as before on that instance.

After the buy checks, the test taps the "小刚" row of `xrv_list_oneprice`. It expects `OneOtherUserInfoActivity` next, showing "小刚" in `oneOtherInfo_addr_nick`, and expects `gang.seeme.get(0).name` to equal the logged-in user's name, so the visit is recorded. The fixture's birth becomes "1995/5/6" because the profile screen probably parses a full date. A bare year would likely fail once the profile actually opens.